ColorSchedule's field names mislead readers. The field called timestamp actually holds the database row id, which is used as the key for updating and deleting a saved timer. The field called mode actually holds the fade level that gets passed on to the controller. Rename them so they say what they hold. Behaviour must stay exactly the same.

In ColorSchedule, timestamp gets the _id column when TimerParamDao reads rows. TimerListFragment then passes it to updateTimerParam and deleteById. The mode field gets the moonlight column, and openControl hands it to LedApplication.setFadeLevel. So "timestamp" suggests a time value it never holds, and "mode" clashes with the real manual/timer mode byte that the mode-switch frame sends. I'll rename them to rowId and fadeLevel, with matching getters and setters, and update the constructor comment. The default of -1 for unset stays, and so does the default of 0 for the fade level.

This is a pure rename, so every caller has to move with it: the DAO's read loop and its doc comment, and the save, delete and open paths in the fragment. StepList's selectedIndex carries the same value into the schedule frame, so I'll rename it to fadeLevel in the same pass. That keeps one name along the whole path. Other callers of the old names probably exist, and the compiler will find any I miss. The fragment's comment still says "timestamp is the key" and needs a look. A test should confirm that a loaded row round-trips its _id and moonlight values through the renamed accessors unchanged.